The HTTP client builder wrapper only sets connect and read timeouts. Code that copies the shared client needs to set a per-call timeout, SSL redirect following and a cookie jar, add network interceptors such as the session one, and build the client, without changing the shared client.

Today HttpClientBuilder wraps an OkHttpClient.Builder and exposes only connectTimeout and readTimeout, both in seconds. It cannot produce an OkHttpClient. Callers such as PageFetcher.fetchText, which now gets an HttpClientBuilder from httpClient.newBuilder(), want to assign builder.callTimeout directly from Timeouts.checkDuration, which returns whole milliseconds as an int. So I'm adding public fields that callers set and that are applied in a new build(). Setting fields is what the callers already expect, so I'm not adding fluent setters for them. callTimeout defaults to -1, meaning unset. Any value of 0 or more goes to OkHttp in milliseconds, so 0 still reaches it and OkHttp probably treats it as no timeout. followSslRedirects defaults to true and is always applied. A null cookieJar leaves the builder's existing jar alone.

For interceptors like SessionInterceptor, I'm exposing the OkHttp builder's own networkInterceptors() list rather than copying it, so anything added lands in the real builder. I'm also adding setTimeouts as a shorthand for setting connect and read to the same value. A test should pin down that callTimeout is converted as milliseconds, that the -1 default leaves the call timeout untouched, and that an added network interceptor runs on the built client.